Several tests build multi-finger touch events by hand, each with its own copy of the pointer-property and pointer-coordinate setup. The copies have already drifted: the pinch helper in MapPagesTest leaves pointer 0 without an id. Tests need one shared, correct way to make a touch event with any number of pointers, so gesture tests are consistent and short.

Runner.fingers builds a fixed pair of PointerProperties and PointerCoords, sets ids 0 and 1 (a new PointerProperties starts at -1), and dispatches a two-pointer MotionEvent. MapRendererTest.fingers has a loop version that takes any number of x, y pairs. MapPagesTest.pinch builds its own pair but only sets ids[1].id, so pointer 0 keeps -1. That is the real bug behind the duplication. I'll pull the loop form out into a public static method on Runner that takes a time, an action and varargs x, y pairs, gives the pointers ids 0, 1 and so on in order, and returns the event. Returning the event rather than dispatching it lets callers send it to an Activity or a View. Runner.fingers then becomes a one-line call, and the two test helpers use the shared method. One difference: MapRendererTest passed `now` as downTime, while the shared method always uses 0. That probably does not matter to the gesture code, but it is worth checking.

The pointer count is xy.length / 2, so an odd trailing value is dropped silently. The pinch test should still check that spreading and pinching change the zoom as before, now with valid ids on both pointers.